In the charred hoe's on-hit override, the attacker parameter is named `entity2`, which says nothing about its role next to `entity`, the struck mob. It should be named so readers can tell the attacker from the victim. The pickaxe and shovel should match, and behaviour must stay the same.

At present the hoe's `func_77644_a` takes `entity` and `entity2`. The comment above it already says the procedure receives the hit entity and not the attacker. The name `entity2` doesn't carry that distinction, so anyone extending the procedure to use the attacker could easily mix the two up. Renaming it to `sourceentity` makes the role clear at the point of use. I'm only renaming the parameter and its single use in the `super` call. The dependencies map still gets `entity` under the key "entity", the super call still runs first for the vanilla durability loss, and the method still returns true.

I'm not passing the attacker into the procedure yet. That would change behaviour, and it's a separate decision. The charred pickaxe and shovel overrides use the same naming, so I'll rename theirs the same way to keep them consistent. There's no behaviour change to test. Compiling and a quick hit with each tool to confirm durability drops and the procedure still fires should be enough.